In the user profile screen, the bound view fields have misleading names. The field called buttonUpdate is actually the RippleView wrapper with id rippleUpdateProfile, and the real Button is buttonUpdate1. The same swap affects buttonAddLocation, which is the RippleView rippleGotoAddAddress, and buttonAddLocation1, which is the Button. This makes it easy to style or wire the wrong view. Each field should be named after the view id it binds. Behaviour must stay exactly the same: the same colours, the same ripple settings and the same click actions. The address-entry activity has the same naming mix-up and should be tidied the same way.

Right now the fragment binds four of its button-related views with Butter Knife. R.id.rippleUpdateProfile goes into a RippleView field named buttonUpdate, and R.id.buttonUpdate goes into a Button field named buttonUpdate1. R.id.buttonAddLocation goes into buttonAddLocation1, a Button, and R.id.rippleGotoAddAddress goes into buttonAddLocation, a RippleView. So each name that says "button" without a trailing "1" points at the ripple container, and the real buttons carry a trailing "1". The code reads oddly because of this. The comment says both update views get the secondary colour at 50% opacity while the add-location button gets it at full strength. To check that, you have to keep track of which field really is a Button.

My plan is a pure rename so each field matches its id. The ripple fields become rippleUpdateProfile and rippleGotoAddAddress, and the Buttons take the clean names buttonUpdate and buttonAddLocation. Matching the ids is the convention the code already hints at, because the ids are descriptive. The other option, adding a suffix like "Ripple" to the existing names, would keep the awkward "1" names for the buttons, so I prefer the id match. One catch: buttonUpdate and buttonAddLocation are reused with a different type. Every use has to be moved in one pass, or the compiler will catch the type mismatch on the ripple-only calls: setRippleDuration, setCentered, setRippleType and setOnRippleCompleteListener. That is actually helpful as a check.

The calls to keep intact are these. Both update views get the 50% secondary colour. The add-location Button gets the full secondary colour. The ripple view is found again with root.findViewById(R.id.rippleGotoAddAddress), which I keep so the lookup is unchanged, just assigned to the new name. Both ripples keep a 50 ms duration, are not centred, use RippleType.RECTANGLE, and keep the same completion listeners. Those listeners start AddressListActivity and call updateProfile.

The generated binder for this fragment has to follow. It assigns target fields by name and builds "field '...'" error strings. Its bind and unbind methods must use the new field names, or the build breaks or leaves stale references. The ordering of the nulling in unbind is cosmetic. NewAddressActivity has the same pattern. The RippleView for buttonLocationAdd_ripple is named buttonLocationAdd and the Button is buttonLocationAdd1. I rename those to buttonLocationAddRipple and buttonLocationAdd and update the colour, the setText for edit mode and the ripple setup. While I'm there, the Fade enter transition there is stored in a variable called slideTransition, which I'll rename to fadeTransition. Other files probably have similar bindings, and their generated binders need checking too.

There is no behaviour change to test, so a successful compile plus a smoke check is the real guard. A UI test would confirm a few things. The update button shows the half-opacity secondary colour. Tapping the add-address ripple opens the address list after the ripple finishes. Tapping update runs the profile update. On the address screen, edit mode shows the update_address text on the button.